Activity subclasses are out of step with the renamed BaseActivity API: the overridden hook is still getTopRightButton, and the code still reads the old inherited context field. Bring MapWeatherActivity in line with the base class so it compiles and behaves as before.

BaseActivity has new names for its members. The abstract hook that returns the header button is getBackButton, and the inherited context field is activityContext. MapWeatherActivity still overrides getTopRightButton and returns null from it. When it sizes the weather image, it reads context twice: it takes the screen width and subtracts dp2px of 36, then sets the height to 0.611 of that width. It reads context once more when it passes the image to ImageLoader.loadImageWithFallback.

The change is a rename and nothing else. The override keeps returning null, and the image sizing and fallback drawables stay the same. Other activities such as AboutAppActivity, VideoPlayerActivity and WeatherSeaMapActivity need the same renames, so I'm doing this one alongside them. I could keep a deprecated alias in the base class instead, but the renamed override signature would still break any subclass left behind. Not much needs a test beyond a clean build. The image layout width should still be the screen width minus 36dp.